When the family web screen sets up its content, the web view fragment can be stacked on top of an existing one in the content container, leaving duplicate fragments that overlap and waste memory. The screen should hold exactly one current web view fragment in that container.

Right now the setup code checks `findFragmentById(R.id.group_fragment)`, but the fragment is always placed into `R.id.fl_fragment`. So the check looks at a different container than the one being filled, and its result has nothing to do with whether a fragment is already there. Worse, both branches call `add` on `fl_fragment`. Whichever way the check goes, another `WebViewFragment` is added. If this runs again, for example when the method is called a second time or the fragment manager has already restored a fragment, the new one lands on top of the old one.

I'll point the lookup at `fl_fragment` so it checks the container it actually fills. I'll keep `add` for the empty case and use `replace` in the else branch so the existing fragment is swapped out rather than stacked. Both keep `commitNow`. A test should show that after setup runs twice, exactly one `WebViewFragment` sits in `fl_fragment`, and that it carries the latest URL.